The click-and-list dispatcher class `m1_2` no longer lines up with the adapters, view models and data types it routes events to. It still imports and calls into old audio, editor, media, music and tracks types and members that the rest of the app no longer offers, so the file does not build. I want each dispatch case to reach the current adapters and data types again. Taps on tracks, categories, playlist entries, editor themes and camera layout options should reach their handlers, and list updates should keep showing the empty view when a list is empty.

`m1_2` is a single invokable that switches on a case number and casts its captured `first` and `second` values, plus the incoming value or view holder, to concrete types. Each case then forwards the event. Today those casts and calls target types such as `audio.MusicItemAdapter`, `audio.CategoryAdapter`, `tracks.TrackEntry`, `media.SelectableItem`, `editor.OptionAdapter` and `camera.LayoutOption`. They also use members like `listener.onItemSelected`, `submitItems`, `onItemClick`, `entry.track` and `isSelected`, plus helper types such as `CategoryClickAction`, `ItemClickHandler` and `LayoutOptionClickHandler`. The build fails because these no longer match what the adapters and models actually expose.

I'll keep the local names intact and repoint the imports, using import aliases. That way names like `MusicItemAdapter`, `Category` and `TrackEntry` still read the same inside the `when`. Renaming every local reference would spread churn across a long switch for no behavioural gain. The cost is that some aliases hide the real type. For example, `MusicItem` and the separately imported `CategoryItem` both resolve to `app.browser.CategoryItem`, so I need to be careful that no case relies on those two being distinct.

For the members, each case needs the current equivalent:
- Track taps go through `adapter.scope.postEvent(item)`.
- List updates use `submitList`.
- The category adapter exposes `clickHandler`.
- The multi-type adapter's `callback` is cast to `m1_2` in the track-entry case and invoked directly with the layout option. `LayoutOptionClickHandler` is no longer needed.
- Track entries carry `item` rather than `track`.

The category selection case no longer builds a `CategoryClickAction`. It calls `viewModel.addCategoryEvent(clicked)`. That means the cast `selected` value is still computed but no longer passed on. I'll leave the cast in place and check whether the view model needs the previous selection for anything.

There are several edge cases. In the library adapter case, `source` has to be cast to `(Any?) -> Any?` now that `ItemClickHandler` is gone, which is an unchecked cast. If `source` is ever something else, it fails at that call rather than at compile time. `SelectableItem` is now generic, so the cast becomes `SelectableItem<*>` and the guard reads `checked` instead of `isSelected`. The theme callback is nullable, so I use `themeSource?.invoke(selectable.data)`. A missing callback becomes a silent no-op instead of a crash. I'm fine with that, but it is a behaviour difference worth noting. The empty-view rule stays as it is: a null list and an empty list both show the empty view. The view-holder tag cases still use safe casts and skip the callback when the tag is missing or of another type.

Nothing outside this file should need edits, because the target types already exist with these members. I should confirm the following across the project before building:
- `PlaylistAdapter` still exposes `onItemClick`.
- `TrackEntry.item` has the type the handlers expect.
- `addCategoryEvent` accepts a `Category`.

Tests should cover several points:
- A tap on a tagged track row posts exactly that item through the adapter's scope.
- A tap on a row with no tag does nothing.
- Submitting null, empty and non-empty lists toggles the empty view correctly for both list adapters.
- Tapping an already-checked theme does not invoke the callback, and tapping an unchecked one passes its `data`.
- A null theme callback does not throw.
- Layout option taps reach the adapter callback with the tagged option.
- The category case forwards the clicked category, not the previously selected one.